The photo frame has three problems. Scaled images are written to disk but the output file is never closed, so the resize step that follows can read an incomplete file, and file handles leak. A retried folder listing can show duplicate entries. A negative saved page crashes or misbehaves instead of falling back to the first image.

In the scaling branch I open a FileOutputStream on `to`, compress the bitmap into it and then call Resizer.resize(to, to, newSize) straight away. The stream is never closed, so the PNG may not be fully flushed when Resizer reads the same file, and the handle leaks whether or not an exception happens. I'll declare `out` outside the try, close it right after compress so the file is complete before resizing, and close it again in a finally. The second close is harmless, and an exception from it, including one because `out` is still null when the constructor failed, is ignored there.

The listing loop retries the parse after a failure, but handler.list keeps whatever a partial earlier attempt added. Clearing it at the start of each attempt means only the successful parse fills it. Last, the reset only checks current>=result.size(). A negative current, probably from a bad saved value, gets past that check, so I also reset when current<0. A test should cover a retry after a partial parse, a negative saved page, and a resized file that decodes correctly.